The shop pallete still uses the old names for the skeleton wrapper's current animation and for the zero point, while the player classes already use the unified naming. It should use the same names so the project builds consistently and behaviour stays identical.

Today the pallete's update compares skeleton.currentAnimId against pressAnimId and normalAnimId. If the current animation is neither, it resets to the looping normal animation. Render draws the skeleton at Point.ORIGIN. The player aircraft, tank and submarine code now reaches the Spine skeleton through spineSkeleton instead of spine or data. The shop pallete probably has to follow the same renamed accessors, or it stops compiling. I only switch to the new names, currentAnimation and Point.ZERO. I keep aliases out because two names for one thing is exactly the inconsistency being removed.

Nothing in the logic changes. The press animation is still left to finish, and any other animation is still swapped for the normal one. I still need to check that Point.ZERO is the same origin value and that currentAnimation holds the same kind of id. Other users of the old names probably need the same update. A test should pin down that a pressed pallete keeps its press animation and an unrelated one reverts to normal.